WebViewModel still reaches the application through the old AppHolder.instance.application path, and it asks the URL filter through dispatch. Both stop compiling once the app holder and the deep-link filter change their APIs. The view model needs to build and behave as before, so both call sites have to move to the current APIs.

The toast shown when launching the external request fails currently gets its context from AppHolder.instance.application. Other callers are moving to AppHolder.getApplication(), so I use that here as well. In shouldOverrideUrlLoading, handled currently comes from urlFilter.dispatch(url) as a Boolean. The filter now exposes openUri, which probably returns a result code instead of a flag. I treat anything other than DeepLinkOpener.RESULT_ERROR as handled. That keeps the existing when branches (not handled means return true, otherwise consult urlGuard.allowed) unchanged.

The edge I care about is whether openUri can return other non-success codes that should not count as handled. Comparing against the error constant keeps the old "anything but failure" reading, but I still need to check which codes it can return. A test should pin down that an error result blocks loading, and that a non-error result with the guard allowed proceeds.